The report detail screen can crash when the server sends back an empty body for the learning process, online discussion, online video, meet class or current score sections. The parsed result comes out null, and the list-building code still runs and fails. When a response like that arrives, the screen should stay up and simply leave that section unpopulated.

In the handler's switch, each of these five cases sets msg.what to -1, parses msg.obj.toString() with gson.fromJson into a field such as learningProcessData, onlineDiscussionData, enterty, meetClassDetails or currentScoreDetails, and then calls the matching init*ListView method straight away. Gson gives back null for an empty or whitespace-only input, or for the literal "null". The init methods probably dereference the field to fill their adapters, so in those cases they throw a NullPointerException on the main thread. The GET_SELECTCOURSE case lies between these and follows the same parse-then-use pattern, but its body is partly elided, so I still need to look at whether it calls its init method without a check.

The smallest fix is to call each init method only when the parsed object is non-null. I could put the null check inside every init method, or add one shared helper. Guarding at the call site keeps each case self-contained and leaves the init methods' assumptions as they are. Malformed JSON still throws JsonSyntaxException and is not covered by this. A test should send each of these five message codes with an empty body and check that nothing crashes, then send valid JSON and check that the list still gets populated.